The screens using our MVI layer (for example the Terms of Service disclaimer activity) still declare both the old MviView contract and MviView2. Each screen names the same members differently: dispatch, dispatchIntent, getStateObserver, getViewStateObserver, getSideEffectObserver. Every view should conform to one MVI view contract with one consistent set of member names. That makes screens interchangeable for the binder and stops each new screen from inventing its own spelling. Behaviour, including back-press handling on the disclaimer screen, must stay the same.

ToSDisclaimerActivity currently implements both MviView and MviView2<ToSDisclaimerState, ToSDisclaimerEffect, ToSDisclaimerViewIntents>. It exposes the observers through getter functions: getSideEffectObserver returns a private EventObserver field, and getStateObserver returns mviDelegate.viewStateObserver. It routes intents through dispatch, which forwards to mviDelegate.dispatchViewIntent. The deprecated onBackPressed calls dispatch(ToSDisclaimerViewIntents.BackButtonClick) rather than finishing the activity directly. The same double contract and the same naming drift show up across other views, so I am treating this as one shared rename rather than a local fix.

I drop MviView from the supertypes and conform to MviView2 as a Kotlin-style contract. sideEffectObserver and viewStateObserver become overridden read-only properties, and dispatch becomes dispatchViewIntent, which matches the name the delegate already uses. A property called sideEffectObserver would clash with the existing private field of that name, so I rename the field to sideEffectObserverImpl and return it from the property getter. Keeping the EventObserver in a field means the getter hands back the same instance every time. That matters if the binder observes and later removes it.

The only internal caller is onBackPressed, so it has to call dispatchViewIntent. getStateLiveData stays a function here. I still need to check that MviView2 expects exactly that member in that form, and that nothing else in the project calls the old dispatch or getter names on this activity. A test should confirm that a back press still sends BackButtonClick to the delegate. It should also confirm that the side-effect observer is a stable instance across reads.